The reply list crashes when it shows a reply whose fromType has no entry in the fromType icon map in ToastUtils. Such replies should still show their author and time, just without a left icon, so one unexpected source value cannot take down the screen.

Right now the author line passes ToastUtils.FROM_TYPE_ICONS.get(entity.fromType) straight into setCompoundDrawablesWithIntrinsicBounds, which takes plain int resource ids. The map probably holds boxed Integers. For a fromType the map does not know, get returns null, and unboxing that null throws. Any reply from a new or unexpected source therefore kills the adapter. The other three sides already pass 0, which Android reads as "no drawable", so 0 is the natural fallback for the left side too.

I will check containsKey first and use 0 when the key is missing. I am not using getOrDefault because it probably needs a newer API level than this app supports. I am also leaving the shared map alone rather than adding a catch-all entry, because other callers may rely on its exact keys. One edge case still needs a look: if some key maps to an explicit null, containsKey passes and the unboxing fails anyway. I should confirm the map never holds null values. A test should bind a reply with an unmapped fromType and confirm it renders with no icon and no crash, and confirm a mapped type still shows its icon.